CommonBindDialog now takes a type parameter for its view binding, and this watermark click listener still uses the raw type in its constructor and cast. It no longer compiles. The listener should accept any such dialog and keep behaving exactly as it does now.

This DialogClickListener has a secondary "水印添加" (watermark add) constructor that takes a CommonBindDialog, a MiniWatermark and an optional Dialog, and delegates with mode 1. In its else branch it casts owner to CommonBindDialog, then reads the MiniWatermark and calls requireActivity() to find the host. CommonBindDialog is now generic over its binding, so the bare type in both places fails to compile. Other listeners and config objects across the project are moving to the parameterized form the same way.

The listener never touches the binding. It only needs requireActivity() and whatever dismissal the branch does, so a star projection, CommonBindDialog<*>, fits. A concrete binding type would tie the listener to one layout for no benefit. Both the constructor parameter and the cast need the same change, or a caller passing a typed dialog won't match. The behavior, including the AddWatermarkBatchActivity host check, should stay the same. A test should build the listener with a typed dialog and check that the watermark path still reaches that host.